The bill item card refreshes its elapsed-time label each minute and later shows an overdue warning icon. Both timers call Observable through unclear one- or two-letter methods such as K, i0, b0 and N0, so the code is hard to read and does not match the RxJava API the project builds against. They should use the library's named operators and behave exactly as before.

The duration timer in BillItemView chains K(60 - seconds, 60, TimeUnit.SECONDS), then i0(), then b0(MainSchedulerProvider.getMainScheduler()). The warning timer chains N0(interval, TimeUnit.MILLISECONDS) and then b0. From the arguments and the nearby comments I read K as a periodic interval with an initial delay, i0 as dropping ticks under backpressure, b0 as delivering on a scheduler, and N0 as a one-shot delay. That reading is an inference, so I keep each operator in the same place. The duration timer becomes interval, then onBackpressureDrop, then observeOn with the main scheduler. The warning becomes timer followed by observeOn.

I use observeOn rather than subscribeOn because the comment says updates reach the main scheduler, where they touch the view. The one-shot timer emits once, so it needs no backpressure step. The first delay, the 60-second period and the under-10-days guard stay unchanged. If seconds can ever exceed 60, the first delay goes negative, and that probably deserves a look. The same renaming is needed in the other views, the OTP countdowns, the push client ping and the presenter's delay. A test on a controllable scheduler should check three things: the first tick comes after 60 - seconds, later ticks come every 60 seconds, and the warning fires once.